Several places in the 3D canvas class, and in the rendering options dialog, cast values to int or short when they already have that type: font sizes and font-size arithmetic, the mouse wheel rotation count, lookup-table entries copied into a short buffer, and Swing preferred or minimum widths. The compiler and IDE flag these casts as redundant. They clutter the code and hint at conversions that never happen. They should go, with behaviour left exactly as it is.

In the scale-bar drawing code, xoff and yoff come from g2d.getFont().getSize(), which already returns an int. Dividing it by 4 or 2, or adding or subtracting 1, stays integer arithmetic. The (int) wrapper around each expression therefore converts nothing. The same holds for mwe.getWheelRotation() in mouseWheelMoved, which returns an int. In the image copy loop, des[xys + x] gets lut[d * 16] wrapped in (short). For the plain assignment to compile once the cast is gone, lut must already hold short values, probably a short[], so the cast does nothing there either. I'll confirm the declared type of lut before I drop it. The comment there shows the index stays within 0..4080, and that is untouched.

I'm only deleting casts, not rewriting expressions, so integer division keeps its truncation and the offsets come out the same. The wheel handling keeps its sign and magnitude. The copied pixel values stay bit-for-bit identical, since nothing widens or narrows. The same kind of cleanup applies in RendOptions, where getPreferredSize().width and getMinimumSize().width are already int fields of Dimension. Other files probably contain similar casts that the compiler warnings will point me to.

No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. If I want a regression guard, I can test that the gray-to-12-bit conversion writes the expected lut entries into the destination buffer, and that the scale bar label offsets match for a known font size.